File identifier entries cannot handle file names longer than 104 characters. When building an entry, such a name overflows the fixed 210-byte name buffer. When parsing an entry read from disc, the stored length and the buffer size are not derived from the actual record size with its 4-byte padding. Long names should build and parse correctly, so that the written records stay valid.

When an entry is built from a name, body.data is assumed to be a 210-byte array. It gets a compression ID byte of 16 followed by two bytes per character. A name of more than 104 characters therefore runs past the end of the array, which the existing comment admits. When an entry is parsed, the array is resized only when getFileIdLength() exceeds 210. Nothing sets bodyLength from the real on-disc layout, which is 38 fixed bytes plus implUseLength plus the identifier, padded to a multiple of 4. So the data buffer may not hold the padding that buildBody writes after the 22 fixed body bytes.

In the parser I plan to compute the padded record length first and set bodyLength to it minus headerLength. I will then size data as bodyLength − 22 whenever that exceeds 210, so it holds the name plus its padding. In the name-based constructor I will allocate name.length()*2 + 4 bytes when the name is over 104 characters, which covers the ID byte and the padding. The places that compute bodyLength and the serializer probably need a check so they stay consistent with this. Tests should round-trip a 105-character name and a 104-character name, checking the byte length and the 4-byte alignment, and check that parsing recovers the name.